The generated input adapter for soc_service_employee_groups insert input, and its sibling adapters, still reach Apollo's wrapping adapters through the `Adapters` holder object, using calls like `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The rest of the library is moving to the Apollo Kotlin API style that uses top-level adapters and composable extensions. These files should be brought in line with it so they build against that API. The JSON they write must stay byte-for-byte the same, because the server expects exactly the keys and nulls it receives today.

In `toJson`, each optional field is handled only when it is `Optional.Present`. The adapter writes the field name and then serializes the value through an adapter composed from the `Adapters` object. The id fields (`employee_kk_id`, `group_id`, `id`) use `Adapters._present(Adapters.NullableAnyAdapter)`. The two relation fields, `org_legal_person_employee` and `soc_service_group`, nest their obj_rel insert adapters as `_present(_nullable(_obj(...)))`. The only need here is to move off that holder object to the form the rest of the library is adopting. The behaviour itself is not in question.

I am rewriting the same compositions as chained extensions on the base adapter. The nesting has to be turned inside out carefully. The innermost wrapper in the old form becomes the first call in the chain, so `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. Getting that order wrong would still compile in some cases but produce a different adapter type. For the ids I keep `NullableAnyAdapter` as the base, now imported directly, and wrap it with `present()`. I deliberately do not swap in a non-nullable adapter. The comment on this field says Present(null) writes an explicit null, and that depends on the nullable base.

The edge cases are Present(null) on an id or relation, which must still emit the key with a JSON null. An Absent field must still emit no key. That part is untouched because the `is Optional.Present` guards stay as they are. The relation objects must still be written inline. `obj()` is called without arguments here, as `_obj` was before. I should probably confirm that the default buffering behaves the same in both forms. The imports change as well: the `Adapters` import goes, and `NullableAnyAdapter`, `nullable`, `obj` and `present` come in. Sibling adapters in the package need the same treatment, including list-wrapped self references in the bool_exp adapters, so they should all be checked together.

A test should serialize one insert input with a mix of values. It should have an id as Present(null), another id Absent, one with a concrete value, and a nested employee relation object. The test should then assert that the emitted JSON matches what the current code produces, covering key presence, explicit nulls and nested object shape.